The negative-button setter on ConfirmDialog names its parameter as if it were the positive listener. The Javadoc has to warn readers "despite the parameter name". Callers and IDE hints are misled, so the name should match what the method sets, without any change in behaviour.

Today `setNegativeOnClickListener` takes a parameter called `postive_listener`. The name is misspelled and points at the wrong button. The method does nothing unless `mNegativeBtn` is non-null. If the argument is null, it installs a dismiss-only listener on `mNegativeBtn`. Otherwise it installs the given listener, which does not dismiss by itself. Because the name contradicts the method, the Javadoc opens with an apology for it. I'm renaming the parameter to `negative_listener` and dropping that sentence, keeping the note about null versus non-null. I'm not touching the logic. Renaming the method itself would break callers; the parameter name is only local.

The same cleanup fits the capture dialog, where both `setCurrentCaptureClickListener` and `setAllCaptureClickListener` call their listener `openTab` even though callers can pass any handler, so I'll rename those to `listener`. No test is needed beyond confirming the build still compiles. The behaviour for null and non-null arguments stays identical.